The standalone eBook store screen is broken. Its Best Sellers and Related Books rows show their headings but no book cards. The Latest Releases grid may also come up empty even when books were returned. The card lists currently work only inside the store fragment, so the activity version of the page can't show books or let readers add them to the cart. I want the activity to show all three lists and handle taps the same way the fragment does. Adding a book to the cart should confirm with the usual cart dialog and bump the cart count.

When the best-seller and related-book lists come back non-empty, the activity makes the heading visible. It gives the RecyclerView a horizontal LinearLayoutManager and enables nested scrolling, but never sets an adapter, so the row stays blank. The latest-books branch does call setAdapter, but with a latestBooksAdapter field that this method never builds from alLatestBooks. It is probably null or stale at that point. The shimmer placeholder is started and stopped through calls named o() and p(). Those names are unclear, and I want the readable startShimmer() and stopShimmer() here so the loading state is obviously right.

The root cause is that LatestBooksAdapter and BestSellerBooksAdapter both take a WSEbookNativeFragment in their constructors. The activity can't pass itself, which is presumably why nothing was wired up. I could add a second constructor for the activity or duplicate the adapters. Both would mean two code paths for the same card. I'll give LatestBooksAdapter a small nested callback interface instead, with one method for a tapped book and one for the add-to-cart button. Both adapters will take that interface, and the fragment and the activity will both implement it. The adapters also lose their import of the fragment, which is cleaner.

On the activity side, the class declares that interface, and both rows get a BestSellerBooksAdapter built from alBestSellers or alRelatedBooks with displayWidth(). The latest grid gets a fresh LatestBooksAdapter over alLatestBooks right before setAdapter. The interface requires onBookClicked(BookInfoModel). I need to confirm the activity already has a method with exactly that signature, or it won't compile. I also need to check the fragment's existing handlers line up with the interface names.

The new part is onAddToCart. It shows the AVLoadingIndicatorView and calls WonderStoreApi().addBookToCart with the book id, using a GenericResultListener of JSONObject. On failure it hides the loader and shows Utils.showErrorToast with the status code. On success it hides the loader and reads "status". For "OK" it raises the count through WonderPublishApplication.setSelectedTab(getSelectedTab() + 1) and shows the CartDialogHelper dialog saying the eBook was added. For "Already exist" it shows the dialog saying the eBook is already in the cart, without touching the count. Any other status just hides the loader silently. That matches the two outcomes the backend seems to return, though it's worth checking against the fragment's handling. The count goes through that application-level value so the next cart icon picks it up.

Edge cases: if a list arrives empty, the existing branches still take the "no data" path and no adapter is built. If a list is refreshed, a new adapter replaces the old one, so stale data shouldn't linger. The loader must be hidden on both the failure and success callbacks. Otherwise a slow or failed request leaves the spinner up.

A test should pin down several things. All three RecyclerViews have non-null adapters whose item counts match the lists once data arrives. The shimmer is stopped and gone. An "OK" response increments the cart count by exactly one and shows the added dialog. "Already exist" leaves the count unchanged and shows the already-present dialog. A failure hides the loader and surfaces the error toast. The fragment's lists should still behave as before with the interface in place.